The core utils helpers are grouped under a ViewUtils holder object. Every caller has to write ViewUtils.something(target, …) rather than calling the helper on the value it acts on. Callers should instead reach these utilities as plain top-level functions and Kotlin extensions, so call sites read naturally and don't depend on the holder.

Right now RideHeadersAdapter imports ViewUtils and formats the row timestamp through ViewUtils.toDateString(ride.date). Other callers follow the same pattern: safeNavigate, safeNavigateFrom, parseIsoToInstant, launch, getStateFlow, toPx and applyFragmentAnchor each take their receiver as the first argument. The helpers are moving to the top level of core.utils, so every call site must change along with them. Where a helper acts on a clear receiver (a NavController, a launcher, a SavedStateHandle, an Int, a snackbar-like object), I make it an extension and call it on that receiver. toDateString and parseIsoToInstant become plain top-level functions.

In this adapter the only change is importing toDateString directly and calling it with ride.date. The formatting should be the same as today, and that should be confirmed by a test on the helper. Files that imported ViewUtils without using it simply drop the import. Any remaining ViewUtils references elsewhere still need a search before the object goes away.